FontSpan's draw-state code calls opaque, unclear helpers instead of the standard AndroidX and Kotlin APIs. This makes it hard to tell what it does, and it no longer matches the settings code around it. I want it to call readable, standard APIs, with the font it applies unchanged.

At present updateDrawState null-checks ds through v.d_2.f. It gets a Context from fragment.Y() and loads the font with c0.d_2.a(context, AppConfig.getFontRes()). The result is wrapped in Typeface.create with Typeface.NORMAL. Those names say nothing about what they do. The intent is clear, though: a parameter null check, requireContext, and a font-resource lookup. So I am swapping in Intrinsics.checkNotNullParameter, fragment.requireContext() and ResourcesCompat.getFont. The new accessor is AppConfig.getFontResId(), which probably means AppConfig itself needs the matching rename. I still need to check that. The neighbouring listeners are moving the same way, to requireActivity, getRemoteConfig and standard listener interfaces.

Behaviour should stay the same. requireContext throws if the fragment is detached, and I expect Y() did the same. The font is still reloaded on every draw-state update. I am keeping that, but I could cache it later. A test should check that a span applied to text ends up with the configured typeface at normal style.